The dictionary settings screen (SdkDictionarySetActivity) no longer builds against the rest of the project. It configures its cover and ad-banner image views and its pager adapters through member names that the current image view and adapter classes do not provide. Other classes in the package also cannot reach two of its helpers: the one that starts loading a dictionary app and the one that notifies the target app. I want the screen to compile and keep its current behaviour, with the same image sizes, types and background handling, so that it works the same way as the other dictionary screens.

Right now the activity sets up each AsyncImageView through context, imageWidth, imageHeight, imageType and rounded. The other dictionary screens configure the same view through activity, width, height, type, keepExtension and asBackground. The mismatch means this file is out of step with the view class and will not compile. The pager adapters are fed through setViews. The other screens now call setPages, so the adapter API has probably moved the same way. launchProvider and notifyProvider are private. SdkSetMessageHandler needs to call launchProvider on the activity instance it holds, and notifyProvider is probably called from a helper in the same package as well, perhaps the init thread. That needs a look.

I'll rename the fields to match the view and keep the values exactly as they are. The dictionary cover keeps width 0, height 0 and type 1. Each ad banner keeps the computed w and h, type 0, and asBackground true. The old rounded flag was false, and it maps to keepExtension false here, as it does in DictionaryCenterActivity. I'm following their mapping because I can't confirm what the two names meant. I'm keeping the values unchanged so the cache lookup in ImageCacheManager.loadImage gets the same inputs as before. Both setViews calls become setPages with the same lists.

For the two helpers, I could add static wrappers that take the activity as a parameter. The handler's old call had that two-argument static shape. But the handler already holds the activity, so dropping private to package-private is the smallest change, and it matches what the other activities do with handleItemClick, toggleGroup and showDeleteDialog. Nothing outside the package gains access. After this I need to check that nothing else still calls the static form, and that any other caller of notifyProvider sits in the same package.

Tests should check a few things. The cover view is built with type 1 and zero dimensions. Each ad view has type 0, the screen-derived size and asBackground set. The pager adapters receive the full page list through setPages. A case-1 message in SdkSetMessageHandler should start a DigitizeInitThread through the activity's launchProvider, using the package name from msg.obj. At minimum, the whole dictionary package should compile together.